UserProfile relies on an Intrinsics helper from the package s1.s.b, whose methods are the single letters e and a. It is unclear what that package is, and the class cannot build or run against the standard Kotlin runtime that the rest of the data layer is moving to. I want UserProfile to use the Kotlin runtime's own null-check and equality helpers instead. The behaviour must stay the same: the three required fields (fullName, initials, solterexUrl) are still rejected when null, and equality still compares all twelve fields null-safely.

Right now the constructor calls Intrinsics.e on fullName, initials and solterexUrl, passing each parameter's name as a string. equals compares userId as a primitive and then chains Intrinsics.a across the other eleven fields, latLng included. From the call shapes, e is a parameter null-check and a is a null-safe equality test. The names say nothing about that, though, and they tie the class to a package that isn't the Kotlin runtime. The sibling OtherUserDataEntity has the same pattern through a class named o, and the DAO uses unclear adapter types where Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter belong. This is one consistent move to the standard libraries, not a local tidy-up.

The smallest correct step is to import kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and a to areEqual, keeping the same arguments and the same field order. I could instead rewrite equals with java.util.Objects.equals and use Objects.requireNonNull. But matching what the Kotlin compiler itself emits keeps this class aligned with the other entities. It also keeps the parameter-name messages. The repository code builds UserProfile from Kotlin, so the Kotlin runtime is already a dependency.

There is one edge case. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, and it probably differs from what the old helper threw. I'll check whether any caller catches a specific type. latLng is still compared as an object, so equality of profiles at the same point still rests on GeoPoint's equals. Nullable fields must still compare equal when both are null. Tests should pin three things: a null for each of the three required parameters is rejected with that parameter's name; two profiles that differ only in one nullable field (or in latLng) are unequal; and two profiles with matching nulls are equal.